Our request and response models mark their JSON keys with an annotation whose name, c_2 from package oa, says nothing about its purpose. We want them to use Gson's standard SerializedName annotation, so the serialization mapping reads clearly and works with the usual tooling, while every JSON key stays exactly the same.

Today InvalidParamResponse tags its five reason lists with @c_2 from oa. The keys are "user_name", "education", "job", "first_name" and "introduction". Where that annotation comes from, and how the serializer picks it up, is unclear. Readers can't tell these are JSON key bindings. I'll swap the import and every usage for com.google.gson.annotations.SerializedName and keep each key string verbatim, since the server contract depends on them. A rename of the field names themselves isn't needed. The mapping stays explicit on the annotation, so names like invalidUsernameReasons can stay descriptive.

The same swap has to happen across the other models too, both the Java and the Kotlin ones. Kotlin data classes need the @field: use-site target kept. Fields without a tag, like MiniUser.id or isCancel, should stay untagged. Any Gson config or ProGuard rules that referenced oa.c_2 still need a look. A test should deserialize a sample invalid-param payload and check each list, including a null list, maps to the right field.